The video player activity keeps track of which list item is playing in a field with the unclear name `poss`. Readers have to guess what it means. Please give it a clear, descriptive name without changing how playback or auto-advance to the next video behaves.

Right now the activity reads the starting index from the intent extra "poss" into a private int `poss`. `playNext` uses it to check whether `poss + 1` is still inside `Const.arrayList` and points to a non-null entry, since the null entry is the list's loading row. If so, it increments the index and loads that entry's video URL. The logic is fine. The name is the only problem, because "poss" reads like a typo or a truncation, so I'm renaming the field to `position`.

I'm deliberately keeping the intent extra key as "poss". Whatever starts this activity probably puts the index under that string, and I don't want to touch callers in this change. Renaming the key would break the handoff without anyone noticing, because the default would quietly become 0. I still need to check that no other code uses the field itself. A quick check afterwards is to confirm that launching with a given index still starts at that video and that auto-advance still stops at the loading row.